The stats calls (statEvents.add, statEvents.addAnonymously, statEvents.addSAKMobile, statEvents.addSAKMobileAnonymously, stats.trackEvents and the visitor-tracking call) are still turned into network calls through the bridge helper's own wrapping path. The rest of the contract layer is moving to one shared way of building calls, which also sends the API version the SDK's methods are written for. Stats requests should go out the same way, so that every request carries a consistent version and is built by one code path. Auth, the silent flag and the no-auth allowance must not change.

Today every method in StatsApi follows the same pattern. It builds an ApiRequest with its method name and parser and adds the events parameter. For the visitor call it also adds session_duration and type. It then hands the request to SuperappBridgeHelper.toApiCall and, except in the visitor call, applies user or anonymous auth through the helper. After that it tweaks a flag where needed: isSilent on stats.trackEvents, allowNoAuth on the visitor call. Finally it calls toObservable(null) and wraps the result in E_2 with a mapper.

The problem is that toApiCall is a second, separate way to wrap a request. The other contract classes are switching from the helper's createRequest and toApiCommand to the top-level toApiCommand in the requests package. That function now returns a VersionedApiRequest pinned to "5.236" and parses the reply with the request's own responseParser. If StatsApi stays on toApiCall, the stats calls probably keep going out without that pinned version and drift from every other call. So I'm replacing toApiCall with the shared toApiCommand in all six methods and importing it.

I could move everything off the helper, as UtilsApiRequests and the validateEmail extension do with configureRequest. But stats uses applyUserAuth and applyAnonymousAuth, not configureRequest, and changing which auth each call gets is out of scope. So I only swap the construction step and leave the auth calls on SuperappBridgeHelper. I still need to check that those two methods accept a VersionedApiRequest, and that isSilent, allowNoAuth and toObservable(null) exist on it with the same meaning.

The shared function copies request.params at the moment it is called. That is fine here because every parameter is added before wrapping. The optional session_duration only goes in under its condition, and that stays as is. Two values need care. An empty events list must still serialize to "[]". The trackEvents events string is passed through as given, even when null, so I need to confirm that put(name, value) treats a null the same way the old path did. The E_2 wrappers and mapper adapters stay untouched.

A test should check, for each of the six methods, the method name, the parameters including "[]" for an empty list, and that the pinned version is sent. It should also check which auth is applied, user or anonymous. It should confirm that isSilent is set only on trackEvents and allowNoAuth only on the visitor call. Finally, replies should still pass through the same parsers and mappers.